Several local variables in the bug form code have cryptic or misleading names. There is `ic` for the connection models, `bug` for a connection, `desc` for a flag and `vl` for a listener, and this makes the binding code harder to read and maintain. They should get descriptive names, with behavior left exactly as it is.

In `bindModels`, the result of `Services.get(ConnectionContext.class).getModels()` is held in `ic`. That is a name with no obvious meaning. It is used again further down, in the `AttachmentsBinding.bind` call, as `ic.attachmentsModel()`. I'm renaming it `models` to match its `ConnectionModels` type and updating that one use. The neighbouring description binder has the same problem. It calls the `Connection` `bug`, the private-description flag `desc` and the listener `vl`. I'll rename those to `connection`, `privateSupported` and `listener`. In `PrivateFlagListener` the temporary `sel` adds nothing, so I'll pass `isSelected()` straight to `setPrivate`.

This is purely a rename, apart from inlining the one temporary. The null check on the connection, the visibility toggle, the listener registration and the initial `actionPerformed(null)` call all keep their order and logic. I'll confirm that no other reference to the old names remains in scope, since a missed one would fail to compile. No new test is needed beyond the existing form binding behavior still passing.